The alternates list fragment has some needless indirection that makes it harder to read. In the popup menu click handler, the row's parent is first stored in a separately typed variable and then cast to View in a second step. In the loader that builds the alternates list, a second reference named `list1` points at the same ArrayList as `list`, and both names are used for sorting and slicing. A reader has to check that they are the same object. The behaviour should stay the same, with one plain name for each thing.

In the delete popup handler, `view.getParent()` goes into a `ViewParent` local and is then cast to `View` in a separate local. The intermediate variable is not used for anything else in the lines shown, so I can cast the result of `getParent()` directly. That also leaves the `android.view.ViewParent` import unused, and I'll drop it. I won't touch the comment about the position being set after `show()`. That behaviour does not change, because the same view is used.

In the loader, `list1` is only an alias of `list`, typed as `List<Airport>` instead of `ArrayList<Airport>`. Both sort branches call `Collections.sort(list1, ...)`, and the final assignment returns `list1` in one case and `list.subList(0, maxAlternates)` in the other. Mixing the two names suggests they might differ, but they don't. I'll use `list` everywhere and delete the alias. `Collections.sort` accepts the `ArrayList`, and assigning it to `alternates` should work since it is a `List`, though I'll make sure `alternates` is declared as a `List` type. The `List` import is probably still needed elsewhere, for `alternates` or elsewhere in the file, so I'll keep it unless the compiler flags it.

The rules stay as they are. The cached path sorts by index and keeps the full length. The fresh path sorts by distance and cuts to `maxAlternates` entries only when the size is over that limit. A regression test can pin this down: a cached result longer than `maxAlternates` comes back whole in index order, and a fresh result with more than `maxAlternates` airports comes back cut to exactly `maxAlternates`, nearest first.